The downloads queue is now the list the browser writes to the app's files folder, holding the browser's download entries. The queue drainer still expects the old queued-item type and a separate queue listener on the panel, so it no longer fits. Finished downloads must still move to the completed list as "name.extension", for example "clip.mp4".

Right now `QueueDrainer` takes the head of `downloadsPanel.queue` as a `QueuedItem`, reads its `type` and `name`, and removes it. After the adapter update it casts `downloadsPanel.queueListener` to `DownloadsFragment` to persist. The rebuilt `DownloadsPanel` loads a `DownloadQueue` from its file and exposes `queue` as `List<DownloadEntry>`. It has a single `listener` field, which `DownloadsFragment` sets to itself. So the drainer has to take a `DownloadEntry`, read its `extension` where it used to read `type`, and cast `listener` in place of `queueListener`. I could convert each entry into a `QueuedItem`, but that would keep two models of the same queued download in sync for no benefit. Using the browser's entry directly is simpler.

The order matters and I'm keeping it. Name and extension are read before `queue.remove(0)`, and `notifyItemRemoved(0)` runs only after that removal, all under the existing `size() > 0` guard. I'll also keep `scheduleDrain()` at the end so the next download starts. Other users of `QueuedItem` or `queueListener` probably need a look as well. A test should queue two videos from a local server and check a few things. The completed list should gain "name.extension" entries in queue order, the saved queue should shrink, and the file bytes should match.